Two bugs in the search screen. First, selecting a venue on the map crashes when that venue's card has no marker, which happens when the venue has no location or its icon could not be made. The card should just stay unhighlighted. Second, tapping an already-selected extra filter (a style or food type) to deselect it still applies that filter. Deselecting should leave the pending filter cleared, so users can toggle these filters off again.

In selectVenueOnMap, after the empty check and after the previous selection is reset, the code sets selectedCard to venueCards.get(index). It then calls setIcon and setZIndex(50) on selectedCard.marker without checking it. The doc comment states as a precondition that every card has a marker, but refreshMarkers only sets one for cards with a location, and probably not when no icon exists. A card without a marker therefore throws. I'll add a guard: if the marker is null, set selectedCard back to null and return. Clearing it matters, because otherwise the next call would try to reset the icon of a card that has no marker. The doc comment should describe this behavior instead of the old precondition.

In the extra-filter click handler, adapter.select(position) runs first, and it probably toggles the item. Then resetFilters wipes the pending filter and the item's style or food type is always added back, so pressing a selected item never removes its filter. I'll keep the unconditional reset. I'll only add the item back when adapter.getSelections() still contains position after the toggle. This way a press on a selected item gives a cleared filter, and a press on an unselected item gives only that item. The comment should say "while it stays selected". updateFilterUi still runs either way. I still need to check how select behaves for single versus multi selection.

Tests should check that selecting an index whose card has no marker leaves selectedCard null and does not throw. They should also check that pressing a selected extra filter a second time leaves styles and foodTypes empty.